The photo code mixes bare numbers and vague names. The Android 7.0 file-URI branch tests a raw API level. The result handler takes a parameter called "para1" that is really the chosen image's path. The host activity compares against literal request codes. This readability cleanup should make the code self-explanatory without changing behaviour.

In PhotoManager, the camera path builds a FileProvider URI when Build.VERSION.SDK_INT >= 24. The comment above it says this covers 7.0 and up. Comparing against Build.VERSION_CODES.N says the same thing without the reader having to map 24 to Nougat. The value and the >= comparison stay exactly as they are.

DealWithPhotoResult takes a String called para1. The host passes the path from getTakePhotosImagePath into it, and it is copied into texturePath and logged. Renaming it imagePath matches the caller's own variable. The Javadoc that mentions para1 needs the new name as well.

On the host side, the literal 1 and 4 should become PhotoManager.PHOTO_REQUEST_CODE_CULL and PhotoManager.PHOTO_RESOULT. Those constants probably hold 1 and 4, but I need to confirm their values and visibility before swapping them in. Otherwise the routing changes without any error. I'll also rename the misleading mCode to mPermissions, because it holds the joined permission list.

Nothing here should change behaviour. A test should check that request codes 1 and 4 still reach DealWithPhotoResult with the same path. It should also check that the permission result string sent to Unity keeps its "code|perms|results" shape.